The comment on createOrderConfirmHolder says the plain row is the (false, false) case. That suggests other flag values change what the row shows, so callers think they must pass specific values. The comment should say the row shows the item and its price whatever the two options are.

Today createOrderConfirmHolder takes two booleans, showCoupon and editable. Its comment calls them the confirmation screen's own options and singles out (false, false) as the plain row that shows the item and price. Read that way, a caller building the row elsewhere would think only that pair gives a normal item-and-price row. The names also promise coupon and edit behaviour that the row itself probably does not provide. I want the comment and the parameter names to stop implying this: the options belong to the confirmation screen, and the row looks the same for any values.

I could drop the parameters entirely, but that changes the signature and every caller. Keeping both in place and only giving them neutral names, option1 and option2, leaves call sites compiling unchanged. I still need to check the method body for any use of the old names, since those uses would have to be renamed too. A test should build the holder with several flag combinations and assert that the item and price show the same way each time.